The post-sharing chat screen's fragment is hard to read and maintain. Its factory, view setup, post preview, contact loading, contact callback, adapter accessor and "open thread" methods carry short names that say nothing about their purpose, and some parameters are misleading. The contact list argument is called `forwardCount`, and the thread id is called `friendPhNo` even though it can be a group id. Please give these members names that describe what they do and keep the doc comments consistent with them. Behaviour must stay exactly the same, and every caller elsewhere in the project must keep compiling.

Right now the fragment works, but its own members are named l2, m2, n2, k2, j2, b and t0. Why those names were chosen is unclear. To follow the flow I have to read each body: onCreateView hands the inflated layout to m2, which binds views and parses SCREEN_DATA into postData and post before calling n2 to fill in the preview. onActivityCreated shows progress and calls k2, which asks InboxListProcessor.getAllInboxList for contacts and routes them to b. b sorts them with FrequentlyContactComparator and calls showData. After sending, t0 opens the thread when exactly one contact was selected. The Javadoc even says contacts "arrive in b", which tells a reader almost nothing.

The need is purely readability, so I'll rename rather than restructure. The names follow the roles: newInstance for the factory, initView for the view setup, showPostPreview, loadContacts, onContactsLoaded, getForwardChatUserAdapter and openThread. The parameters are also wrong in a way that could mislead someone. b's list is called forwardCount but holds contacts, so it becomes loadedContacts. t0 takes friendPhNo and isGroupID, but the caller passes a dialog id and a flag meaning "not a one-to-one chat", so they become threadId and isGroup. I'll update the Javadoc on loadContacts to point at onContactsLoaded.

I could also tidy more while I'm here, for example typing the raw ArrayList in onContactsLoaded or dropping the static adapter accessor in favour of something else. I'm not going to. That would change signatures other classes depend on and mix a behavioural risk into what should be a mechanical change. The raw ArrayList and the new ArrayList(contacts) wrapping in the lambda stay as they are. The accessor keeps its static, package-private shape and only gets a readable name.

The main risk is callers outside this file. newInstance is public static, so whoever creates this fragment must be updated. getForwardChatUserAdapter is package-private static and is used by helper classes in the package, probably including FrequentlyContactComparator or an adapter listener. onContactsLoaded and openThread are public, and the class implements an interface whose name begins with ConversationV. I still need to check whether b or t0 are declared there. If they are, the interface and every other implementer must be renamed in step. Otherwise @Override-less methods would silently stop implementing it, or compilation breaks. A project-wide search for each old name, including reflection-free string references and ProGuard keep rules, is needed before I'm done.

Behaviour has to be identical, so the edge cases are the existing ones. showPostPreview still returns early when post is null. openThread still returns when getActivity() is null, and still writes "groupchat" or "chat" and online false into the JSON. loadContacts still guards getActivity() before checking contact permissions. The parse of SCREEN_DATA stays inside its try block, with exceptions logged through Logger.

A test should fix that behaviour rather than the names. newInstance returns a fragment with a non-null, empty arguments Bundle. onContactsLoaded replaces frequentlyContacts with a copy sorted by the comparator and triggers showData. openThread with isGroup true produces type "groupchat", with false produces "chat", and does nothing without an activity. A compile of the whole module confirms no caller still uses an old name.